When a song is set as a ringtone, the result the view model reports (success or failure) never reaches the user, so nothing confirms whether it worked. The main screen should show these view model messages as toasts while it is on screen. The song list page should also read its list and its flag from the view model state the rest of the player now uses, so that the list stays consistent with the player screen.

Today the main screen runs two effects keyed on hidden, one for logging and one for auto-play, plus the back handler. Nothing collects the messages the view model sends, so ringtone results are lost. I want a separate LaunchedEffect keyed on viewModel. That way collection starts once per view model and stops when the screen leaves composition, so toasts only appear while the screen is there. Attaching the work to the hidden-keyed effects would restart collection every time visibility flips, and messages sent during the restart could be dropped. The collecting body is PlayerSetupAction(viewModel, activity), whose invoke is a suspend call. LaunchedEffect wants a Function2 of scope and continuation, so I wrap the method reference in a small Layouts.Suspended class that passes the continuation through. A test should send a ringtone result from the view model and check that a toast appears, and check that nothing is collected after the screen is disposed.

On page 0, the list currently collects viewModel.favoritesOnly and viewModel.displayedSongs. The player screen code now collects playListState, so the list should read the same source, and the flag is read from isBusyState. The local name favoritesOnly stays as it is. I still need to confirm that SearchScaffoldContent reads that value in a way that matches what isBusyState means.